The Settings screen is unusable as it stands. The sign-out confirmation dialog has no title and its two buttons are blank. The Remove, Add contact, Help & Training and Sign out buttons show no text. The name and phone fields for emergency contacts have no labels. A driver cannot tell what any control does, and may sign out or delete a contact by accident. The screen also probably fails to build. It needs to compile, and every button, field and dialog on it needs a clear, readable label.

The `SettingsScreen` composable already has the right structure. There is a `showConfirm` flag that opens an `AlertDialog` whose confirm action stops `ScholarLocationService`, calls `authState.logout()` and then `onLoggedOut()`. There is a contact list with a remove action, and an add form that appears while fewer than 3 contacts are known. It has two outlined buttons, one for help and one for sign-out. The problem is that the text slots are empty. The dialog `title`, the `label` of both `OutlinedTextField`s, and the trailing content of the Remove button, the Add button and both `OutlinedButton`s each hold an empty lambda, while both `TextButton`s in the dialog have no content lambda at all. Compose accepts the empty lambdas, so those controls draw at their normal size but with nothing inside them.

The screen probably does not compile either. `showConfirm = false` and `showConfirm = true` are plain assignments, which means the state is almost certainly a `var ... by remember { mutableStateOf(...) }` delegate. That delegate needs `androidx.compose.runtime.getValue` and `setValue` imported, and the file imports neither. The add button also calls `newPhone.normalizeSaPhone()` and `e164.isValidSaPhone()` as extension functions. I think the phone helpers are plain top-level functions that take a String, so those calls need to become `normalizeSaPhone(newPhone)` and `isValidSaPhone(e164)`. I will check the helper signatures before I change the calls.

For the labels I want short, plain wording that matches what each control does. The dialog title is "Sign out?", its confirm button is "Sign out" and its dismiss button is "Cancel". The fields are "Name" and "Phone number", and the buttons are "Add contact", "Help & Training" and "Sign out". I will use `Text` inside the existing slots and leave the handlers alone. Remove deletes data, so I will colour its text `HomeColors.red`, in the same colour as the error line under the form. The sign-out `OutlinedButton` already sets its content colour to red through `outlinedButtonColors`, so a plain `Text` picks that up without further styling. I could add string resources, but the rest of the app, such as the OTP screen with "Enter your code" and "Code", uses literal strings in composables. I will stay consistent with that rather than add localisation plumbing for a single screen.

Some behaviour has to stay exactly as it is. The name is still cut to 60 characters and the phone to 16. Validation still runs on the normalised number, and that same normalised value is what gets sent. The trimmed name must be at least 2 characters, and the name check runs before the phone check, so an empty form reports "Type the person's name." first. The `busy` flag still disables the add button while a request is running, which blocks a double tap from adding the same contact twice. A null contact list still counts as zero, so the add form also shows while the list is loading.

Outside this file, I need to confirm where `normalizeSaPhone` and `isValidSaPhone` are defined and what their signatures are, and whether the import is needed here. Other screens in the same change, such as the trips history rows and the home screen, are being filled in along similar lines, but they do not depend on this one.

A Compose UI test should check that each label is shown by text. It should check that tapping "Sign out" opens the dialog, that "Cancel" closes it without logging out, and that the confirm "Sign out" calls logout and `onLoggedOut`. It should check that a one-character name shows the name error, and that a bad number shows the South African number message. Finally, it should check that the add form goes away once there are 3 contacts.